The app's local reminder notifications, the create-invoice reminder and the limited-offer reminder, are built with an in-house notification builder and channel helper. The push notifications from Firebase messaging use the same kind of builder. These custom classes are hard to maintain and out of step with the standard AndroidX notification API. The reminders should be built with the standard AndroidX notification builder instead. They should keep the same title, text, icons, tap action, auto-cancel behaviour and "default_channel" channel, so users see no difference.

Today `CreateInvoiceNotificationReceiver` creates a channel through `NotificationChannels` on Android O and above. It then builds the notification with `compat.NotificationBuilder` by assigning fields directly: `contentTitle` and `contentText` are each passed through `limitCharSequenceLength`, the small icon is written into `notification.icon`, and `contentIntent` is set by assignment. `NotificationReceiver` follows the same pattern, and `PushService` uses a similar builder with `prepareText`. All three depend on these custom types and not on the platform library.

I plan to import `NotificationCompat.Builder` under the alias `NotificationBuilder`. That leaves the constructor call with `context` and "default_channel" untouched, and the field writes become `setContentTitle`, `setContentText`, `setSmallIcon` and `setContentIntent`. I drop the manual length limiting because the AndroidX builder probably caps long text itself. That is worth a quick check. Channel setup moves to `NotificationHelper.createDefaultChannel()`, still inside the SDK check. I keep a call to `NotificationHelper.noop()` where `createChannel()` was, so the two steps stay in the same order. What `noop` is for is unclear, and it needs a look. The channel this returns must still have the id "default_channel", or the O+ notifications will fail to show. The same edits go into `NotificationReceiver`, and `PushService` switches to `NotificationCompat.Builder` without an alias.

A test should post each reminder and check five things: the title and content text match the string resources, the small and large icons are set, the content intent launches `MainActivity` with the "CreateInvoice" extra for the invoice reminder, auto-cancel is on, and the channel id is "default_channel". It should also confirm that both receivers still post under id 1, so one reminder replaces the other as the comments describe.